PhotoPickupActivity has small readability problems. The parameter of replaceFragment has an odd suffixed name, fragmentP. initTypefaces holds the medium Gotham typeface in a snake_case local that is used only once. Tidy both without changing behaviour, since this is part of a wider naming cleanup across activities.

Right now replaceFragment takes a parameter called fragmentP. It force-unwraps it into transaction.replace on R.id.simpleFrameLayout, so a null fragment throws, as the comment says. The suffix tells the reader nothing, so I'm renaming it to plain fragment. I keep the nullable type and the !! as they are, because callers probably pass the result of a FragmentProvider that can return null, and the documented throw should stay. The rename is not only a local identifier, since Kotlin callers can use parameter names in named arguments. Callers that pass the argument by position are unaffected, but any named-argument call would need a look.

In initTypefaces, gotham_medium is assigned once and used once for titleView. Inlining the createFromAsset call into the typeface assignment removes a name that breaks Kotlin style. I leave the two discarded light and book createFromAsset calls alone. Behaviour doesn't change, so there is nothing new to test. A build is enough.